The map activity that shows multiple markers is hard to read. Every reference to the Maps API spells out the full package path for GoogleMap, Marker and CameraUpdateFactory. The map parameter in each onMapReady callback has the meaningless name p1, and the map type is set with a bare 1 explained only by a comment. I want this class cleaned up so the map code reads naturally and matches the rest of the codebase. Behaviour must not change: the same map settings, markers, info windows, click handling and camera fitting as today.

Right now the class already imports SupportMapFragment, OnMapReadyCallback, LatLng, LatLngBounds and MarkerOptions. GoogleMap, Marker and CameraUpdateFactory are written out in full wherever they appear. That covers the implements clause, the onMarkerClick signature, three onMapReady callbacks (the activity's own and two anonymous ones), the MarkerInfoAdapter declaration with its getInfoWindow and getInfoContents, the OnInfoWindowClickListener, and the moveCamera call. Every onMapReady names its parameter p1, and setMapType(1) relies on a trailing comment to say it means MAP_TYPE_NORMAL.

None of this is a bug. It is a readability problem, and the lack of imports is the cause. So the fix I'd reach for is to import GoogleMap, Marker and CameraUpdateFactory and then use the short names throughout. One alternative is to add fields or helper methods that wrap the map, but that goes past a cleanup and would change structure. Another is to leave the qualified names and only rename variables, which fixes half the noise. I'll do both the imports and the renames.

For the parameter I'll use map in each onMapReady. The nested callbacks are separate anonymous classes with their own scope, so reusing the same name doesn't shadow anything visible in the enclosing methods. I still need to check that the enclosing code has no local or field called map that an inner lambda-free anonymous class would reach for. Within the onMapReady bodies every p1 becomes map: clear, the UI settings calls, addMarker, setOnMarkerClickListener, setInfoWindowAdapter, setOnInfoWindowClickListener and moveCamera. Missing one would fail to compile, which is a useful guard.

For the map type I'll use GoogleMap.MAP_TYPE_NORMAL. The existing comment already says that is what 1 means, so the value passed stays the same, and the comment can go.

I need to watch for import clashes. If anything else in the file uses a type named Marker or GoogleMap from another package, the short name would become ambiguous. The visible imports come from the analytics, maps and app utility packages and don't include either name, but the full import list and any other files that reference these inner classes are still worth a look.

Behaviour should stay identical. The marker-click listener still returns false. The info window adapter and navigation-on-click path are unchanged. The camera still fits the bounds with the display width and height each minus 200 and padding 5. The stray debug println calls stay as they are, since removing them is outside this change. Testing is mostly about compilation plus a smoke check: open the activity with ItemList.items populated, confirm the normal map type and markers appear, tapping a marker shows the custom info window, tapping the window triggers the navigation path, and the camera frames all markers. An empty item list should still load a cleared map without errors.